In the insurance purchase flow, two things go wrong today. If the server cannot be reached when the user confirms an order, the loading dialog can stay up with nothing ending it. And after a WeChat payment attempt is retried on the pay screen, WeChat's answer may be handled more than once. Every failed order should end its loading, and each WeChat result should be handled and announced exactly once.

On the purchase side, tapping btnConfirm in InsuranceInfoDialog shows a loading dialog and sends the order. The dialog is probably only dismissed on the success path, so a connection failure leaves it showing. The login flow likely has the same gap, so I'll treat both the same way: any failure of the request must dismiss the loading dialog, not just a server error reply. On the pay side, every press of btnPay on PayActivity probably creates a fresh pay module that starts listening for the WeChat result, and the earlier module is never unregistered. When WXPayEntryActivity then passes WeChat's response along, every module that is still listening reacts, and each one shows its own toast. The fix I'd choose is to make the old module stop listening when a new attempt starts, rather than sharing one long-lived module, because each attempt is self-contained.

The tests need to pin down these outcomes. For the order, I stop the server, confirm, and check that the latest dialog is showing. Then I wait up to 15000 ms for it to close. For WeChat, the first attempt fails with the "not installed" toast. I record the toast count, press btnPay again, and expect exactly one more toast. Then I send a cancel PayResp through MMessageActV2 and check that WXPayEntryActivity opens. I expect "取消支付", and the total must be exactly the recorded count plus two, which proves the cancel was handled only once.